If the mod's JSON config file can't be read, for example because it is truncated or hand-edited badly, it is quietly overwritten with the defaults. The user's settings are lost without a trace. The broken file should be kept as a backup next to the original, and a warning should be logged.

Right now ModConfigStore.load catches IOException or JsonSyntaxException and ignores it. It then puts a fresh ModConfig in place and calls save(), which writes the defaults over the same path. Whatever the user had in that file is gone, and nothing in the log says why their settings reset. Before that save happens, I'll copy the unreadable file to a sibling named after the original with ".bak" appended, using REPLACE_EXISTING so a stale backup from an earlier failure doesn't block the copy. I'll also log a warning through McpvpSessionStatsClient.LOGGER that gives the path and the exception. The copy itself can fail, most likely in the IOException case where the file can't be read at all. That failure should be swallowed so the defaults are still restored.

In the store test, the case that writes broken JSON is renamed to say the file is kept as .bak. It gains a check that config/test-mod.json.bak holds exactly the truncated text the test wrote. It still checks that the live file now contains the defaults.